Several screens in the app still call the backend API over plain HTTP, while at least one request (the topic search) already uses HTTPS. The main topic feed is one of them. Its banner list, topic tag list, recommended topic pages and the "like topic" action all use http:// addresses. We want every API request from the app to use the HTTPS scheme, with the same paths, parameters and callbacks as today. That keeps the client consistent, and it probably matches how the backend is meant to be reached.

In MainFragment, four calls to TangApi use hard-coded http:// URLs. The banner request posts place and platform to list_banner.json through sendJsonRequest. requestLabel fetches list_topic_tag.json with type -1, and only does so when more than 24 hours have passed since lastTime. The paging path calls list_recommended_topic.json with page, size and place. The praise handler calls like_topic.json with the session key and the topic_id read from the cursor. Each full URL is written inline at its call site. Nothing rewrites the scheme along the way, so each request goes out exactly as written.

The fix is to change the scheme in each literal from http to https and touch nothing else. One alternative is to pull a shared base URL into a constant. Another is to have TangApi upgrade the scheme itself. Either would reduce the duplication, but the literals are repeated across many fragments, including HomeSwitchFragment, ForumDetailFragment, CaseItemFragment, ReplyItemFragment, SearchFragment, SportChildFragment and PointShopFragment, and they point at more than one host. Centralising them would be a wider refactor with more risk. Silently rewriting the scheme would also hide what each call site actually requests. I'll keep this a literal edit at each call site and leave consolidation for later.

Behaviour must otherwise stay the same. The 24-hour gate in requestLabel, the page number cached in prefs, the listeners, and the boolean flags passed to sendRequest all remain untouched. The other fragments need the same edit, and I should search the project for any remaining "http://" API literals so none are missed. A test should capture the URL handed to TangApi for each of these four requests. It should check that the URL starts with https and that the path and parameters match what is sent today.